The authenticator-app removal presenter, and several sibling presenters, depend on things outside the core library's own API: an unclearly named helper, Q2_2.b(), from a Google measurement package to get a Context, a resource class other than the module's generated one, and a custom response wrapper read through a bare data field. The presenters should get strings through the core application's own context and resources and accept Retrofit responses directly. This keeps the core module building against its own dependencies and leaves the behaviour users see unchanged.

Right now AuthenticatorAppPresenter handles a null removeAuthenticatorAppInput by building an ErrorObj with code "5" and the error_invalid_presenter_input string, then calling onRemoveAuthenticatorAppFailed. It looks that string up through Q2_2.b().getString(AppResources.string...). The name Q2_2 is unclear, and it sits in an internal Google measurement package the core library has no business depending on. The success callback takes a CallWrapper.ResponseWrapper and reads data.data. Headers come from BaseModel.buildHeaders(null, customExtraHeaders). None of these match what the rest of the core module exposes, so the presenter ties itself to types it shouldn't know about.

For the context I'll use CoreApplicationClass.getInstance().getContext(). That is the core module's own entry point, and it avoids pulling in a second, unrelated context source. Strings should come from the module's generated R class, not AppResources. For the response, the network layer is Retrofit, so the callback should take retrofit2.Response<ResponseGeneric> and read body(). I could keep a thin wrapper type, but that would only hide Response behind another layer the callbacks then have to build. The header helper becomes BaseModel.mergeMaps with the same arguments: null for the base map and the input's custom extra headers. That should still give the same header map, but I want to check that mergeMaps handles a null first argument the way buildHeaders did.

The behaviour has to stay the same. The null-input path must still return early with error code "5", a null title slot, the same message and the false flag. On success, hideLoading still runs only when BaseModel.existPendingTasks(componentTag) is false. A null body still gives the view a null output, not a GenericOutput. One thing to watch: Response.body() is null for non-2xx responses. So this method relies on the callback only sending real successes here, and I should check RemoveAuthenticatorAppCallback for that. The application context could probably be unavailable if CoreApplicationClass hasn't been initialised, so that also needs a look.

This can't be done in one file. The view and callback interfaces declaring onRemoveAuthenticatorAppSuccess have to take Response<ResponseGeneric>, or the override will fail. The same move applies to SecurityQuestionsNoCredentialsPresenter, CardCancellationPresenter, ValidateSecurityQuestionPresenter and the others. Some of them also import callback and task-runner classes from stray packages, and those need to point at their app.network.callbacks equivalents.

Tests should pin down three things. First, a null input calls onRemoveAuthenticatorAppFailed with the resolved error_invalid_presenter_input string and an ErrorObj carrying code "5". Second, a successful Response with a body gives a GenericOutput built from that body, and a null body gives null. Third, hideLoading is skipped while tasks are still pending for the component tag.